The particle palette class builds all of its dust colors through a private helper named just `d`. The name says nothing, so a reader meeting a call like `d(0.96f, 0.92f, 0.55f, 1.7f)` has to look up the helper to learn that it makes a dust particle option. The same naming cleanup is happening elsewhere in the code, where a list once called `t` now reads as `targets`. The helper should get a name that says what it returns. Every color, and every particle the palette produces, should stay exactly as it is now.

In `Pal`, a private static `d(float r, float g, float b, float s)` wraps `new DustParticleOptions(new Vector3f(r, g, b), s)`. Its Javadoc says the first three arguments are RGB in 0..1 and the last is the particle scale. Ten public constants call it: YELLOW, CREAM, PINK, BLUE, LAVENDER, MINT, VOID, BLACK, WHITE and GRAY. It is also the return expression of the hue-based method near the bottom of the class. That method packs a color with `Mth.m_14169_` at saturation 0.55 and value 1.0, splits it into red, green and blue bytes, divides each by 255, and passes scale 1.4. The code works. The trouble is that a one-letter name hides what each call produces. This is the same readability issue being fixed in `PowersC`, where `t` is becoming `targets`.

I will rename the helper to `dust`. That matches the `DustParticleOptions` it returns and reads well at each call site. A longer name like `dustOptions` would make the ten constant lines noisier and add little. A constructor call inline at each site would repeat the `Vector3f` wrapping eleven times. I also considered making the helper public so other classes could build one-off colors. I am leaving it out because it changes the class's surface, and this work is meant to be only a rename. The helper stays private, and the Javadoc already fits the new name.

Since the helper is private, every caller should be inside this class: the ten constants and the hue method's return. I will rename all of them at once and keep every argument exactly as written, including the 1.7, 1.8 and 2.0 scales on YELLOW, VOID and BLACK. The bit shifts in the hue method stay as they are. The comment above the gradient that mentions PINK, BLUE, YELLOW and WHITE refers to the constants, not the helper, so it needs no edit. Nothing outside `Pal` should reference `d`, but I will let the compiler confirm that.

Behavior should not change at all, so a test would just pin the outputs. It would check that each constant's color and scale match the listed values. It would also check that the hue method, given a hue such as 0.25 and the same hue shifted by a whole number, returns the same color at scale 1.4, since only the fractional part of the hue is used.